The loyalty ticket list view holder sets view visibility with bare integers, 0 and 8, instead of the named Android visibility constants. Readers have to remember that 8 means gone and 0 means visible, and two doc comments exist only to explain those numbers. This makes the row-binding code harder to read and review, and it is easy to slip in a wrong number such as 4 (invisible). The goal is for every visibility change in this holder to say plainly what it does, with no change in how any ticket row looks or behaves.

Right now `initTicket` walks through each field of a `LoyaltyTicketItem`. For each one it fills a text view and either shows or collapses the matching container. The containers are the PNR, passengers, reservation date, flights, departure and arrival ports, activation date, explanation and miles. All of these calls pass 0 or 8 directly. The same holds for the booking-status branch, which shows `rlStatus` and hides `rlBuyTicket`. The helpers `hideStatusAndBuyTicket` and `showStatusAndBuyTicket` do the same, and each carries a comment that exists only to explain that 8 is `View.GONE` and 0 is `View.VISIBLE`.

The behaviour is correct. The problem is readability and how fragile the code is. Magic numbers for visibility hide the intent. Nothing in the code stops someone from writing 4 and getting an invisible view that still takes up space. The fix is to use `View.VISIBLE` and `View.GONE` at every call site. Those constants have exactly the values 0 and 8, so the compiled behaviour does not change. I'll keep the distinction the code already makes: empty sections collapse fully, so the right constant is GONE, not INVISIBLE. Swapping in INVISIBLE would change the row layout, and that is not what this is about.

I did think about a small helper that takes a view and a boolean and sets the visibility. The repeated if/else blocks suggest it. But most branches also set text, and the booking-status branch sets two views in opposite directions. A helper would turn a mechanical cleanup into a restructure. I'd rather keep the control flow exactly as it is so the change is easy to verify line by line. Once the number is gone, the helpers' doc comments no longer need to explain it. For `showStatusAndBuyTicket` the comment can go entirely. For `hideStatusAndBuyTicket` I'll keep the useful part, that neither section takes up space in the layout.

This uses `View` by its simple name, so the file needs an import of `android.view.View` if it does not already have one. I still need to check the import block. There are other files in this change, and they probably get the same treatment. I should also check whether other view holders in the project use the same literal pattern, so the cleanup stays consistent. None of the string resources, the `String.format("%s", ...)` call on miles, or the status text mapping are touched.

On edge cases, the conditions that decide visibility stay as they are. That covers `StringUtils.isEmpty` for strings, null checks for the dates, miles and booking status, and the `equals` comparisons against `BookingStatusEnum` values. A null booking status should still end up hiding both the status and buy-ticket sections, as the existing comment says. I'll make sure the branch past the visible part of the method still handles that path the same way.

A test should pin down the mapping for each row. Bind a ticket item with every field filled and assert each container is `View.VISIBLE`. Bind one with every field empty or null and assert each is `View.GONE`, specifically not INVISIBLE. For a non-null booking status, assert the status section is visible and buy-ticket is gone. The two helpers should produce GONE and VISIBLE on both status views. A view-holder test against an inflated layout, or a Robolectric-style test, would let these assertions compare against the named constants directly.